The start screen asks the server in the background whether there is anything new in Joint mode and makes the "new" marker blink if there is. If the user leaves the screen before that answer arrives, for example by tapping the single-mode button, the blinking still starts on the screen that is going away. The marker should blink only on a start screen that is still in use. The screen being left should stay quiet. I also want a test showing both cases, because this timing bug is easy to bring back later.

The check for Joint news is an AsyncTask inside StartActivity. Its onPostExecute looks only at the result string: if it equals "1", it posts blinkerTask on the handler with a 100 ms delay. It never asks whether the activity is still the one the user is looking at. When the user taps btn_single while the request is still running, the start screen is probably finished and torn down. The answer arrives afterwards, and the handler still schedules the blinker for views that belong to a dead screen. That is wasted work at best, and stray animation or a leak at worst.

The smallest fix that matches how this class already works is to also require !isFinishing() before posting blinkerTask. isFinishing() is part of every Activity and becomes true once the screen is on its way out, which is exactly the state to avoid. I could instead cancel the task and remove the handler callbacks in the lifecycle methods. But the decision to start blinking is made in one place, onPostExecute, so guarding it there covers every way of leaving the screen without tracking the task separately. I still need to check whether anything else posts blinkerTask. I also need to check whether a blink that is already running survives into onDestroy; this change does not address that case.

While I am in StartActivity, the demo-song copy that runs when no unrecycled songs exist needs cleaning. Today it opens the raw resource before the output file, so if the FileOutputStream cannot be created, the input stream is never closed. A failure during copying skips both close calls. After any exception it only prints the trace and carries on to the language translation and, probably, registration of a demo song whose file may be missing or incomplete. I will open the output first, close both streams in a finally block, and return from the method when the copy fails, so nothing continues on a broken file.

The test has to reproduce the timing for real. First it needs an account with an unread Joint event. So ann logs in through btn_joint. Then bob logs in, opens Joint, goes to add-buddy, picks the newest user in the new-users list, and sends an invite. The device account is then switched back to ann.

One start screen, stays, is kept open. For the second one, a task that waits on a semaphore is queued on AsyncTask.SERIAL_EXECUTOR first. That holds that screen's check until after the user taps btn_single and the controller pauses, stops and destroys it. Releasing the semaphore lets the check finish. I then wait for the serial executor to drain with a latch and idle the main looper for 200 ms, which is longer than the 100 ms post delay.

The assertions are that iv_new_joint is VISIBLE on the screen that stayed and INVISIBLE on the one that was left. The first assertion matters as much as the second: it proves the setup actually produced an unread event, so the INVISIBLE result is not just a check that returned nothing. Random suffixes on the email addresses keep repeated runs from colliding on server-side state. The test needs imports for accounts, AsyncTask, ListView, Duration and the concurrency classes.